The coach's health-data screen for a student breaks when Android recreates it, for example after rotation, a configuration change, or the app being restored from the background. Its day, week, month and year pages across the five kinds of data cannot be rebuilt from saved state, so the screen can crash or show the wrong period. Each page should come back after recreation showing the same period it showed before, for the same student.

FitnessBsFragment receives its period type and memberAccountId only through constructor parameters. When the system recreates the activity, the FragmentManager rebuilds fragments with a no-argument constructor and their saved arguments. This fragment has no such constructor and keeps nothing in its arguments, so restoring it fails. I will give it a no-argument primary constructor and keep a secondary constructor with the same signature that puts type and memberAccountId into an arguments Bundle. Existing call sites then stay unchanged. The two values become getters over requireArguments(), so they survive recreation the same way the fragment itself does. If memberAccountId is missing, the non-null assertion makes that fail loudly instead of sending empty presenter requests. The other health-data kinds' fragments in that package probably have the same constructor shape and need the same treatment, which still needs a look.

The test should pin down the behaviour itself, not the constructors. It builds FitnessHealthDataAc with a memberAccountId extra and walks the fragment tree recursively, because the pages are nested. It keeps the classes in or below the activity's package whose names end in "Fragment" and maps each fragment's mWho to its tvDateInfo text. I expect 17 pages. After controller.recreate(), the map must be equal, compared only over the keys that existed before. A restored fragment keeps its mWho, and any freshly added fragments should not count against the check.